The dispatch for screen kinds 0 and 1 is wrong. Kind 0 shows a font screen and kind 1 shows a host screen, so two of the tabs open unrelated screens. Kind 0 should open the orders/navigation screen and kind 1 should open the inbox screen, matching the tabs users expect. The class comment should say the same.

DispatchFunction2 picks a composable by kind. Kinds 2 and 3 are ads and dashboard. Any other kind falls through to the merchant tab screen. Case 0 calls storage.FontCacheLoader.FontScreen and case 1 calls navcompose.HostScreens.HostScreen. Neither is a real tab destination; they are probably leftovers of misnamed targets. The class doc also calls them "font, host", which confirms the mismatch. I will point case 1 at inbox.InboxScreensKt.InboxScreen and case 0 at more.MoreScreens.NavScreen. Each keeps the same navigator, composer and updateChangedFlags(1) argument, so only the target changes. I'll update the comment to say "orders, inbox".

Related lambda classes are being corrected in the same sweep, such as LocationPicker's parameter casts and PermissionGate. I'll leave the default branch untouched. I still need to confirm that NavScreen is the orders entry point and that both new targets take (navigator, composer, int).

A test should render kinds 0 and 1 and check that the orders and inbox screens appear. It should also check that an out-of-range kind still shows the merchant tab screen.